The app's update check downloads its version metadata over plain HTTP and accepts whatever package link that metadata contains. Both the metadata request and the package download link it hands out should use HTTPS. An update that points anywhere else should be refused instead of being offered to the user.

The update routine opens an HttpURLConnection to a fixed http:// address for update.json. It reads the body into a ByteArrayOutputStream and wraps it in a JSONReader. Then, inside a synchronized block on UpdateManager, it copies fields such as Ver_code into remoteVersionCode. New_version_url is probably used later to fetch the package, and nothing checks its scheme. I'll switch the metadata URL to https://. I'll also check that New_version_url starts with "https://" before the synchronized block, and throw an IOException ("update package url is not https") otherwise. Rejecting the update there means the remote version fields are never updated from metadata I refuse.

The IOException should land in the same catch path as network failures, so it is handled like a failed check, but that path still needs a look. The prefix match is case-sensitive, so "HTTPS://" is refused, which I accept. If the key is missing, getString may throw or return null, and I need to check which. A test should cover an https link being accepted, an http link being rejected with the remote version left unchanged, and a missing key.